The test host drifts from a real device in three ways. While the app waits, an endless animation such as a progress indicator keeps moving the clock for seconds. A settle step made of several rounds can move the clock far past the intended 2 s. Windows can be given focus before their first frame has laid them out. A second problem concerns the system's permission request: while it is on screen, presses and typing still reach the app's views behind it, and a denial never makes the app show its rationale. The host should behave as a device does here, and failures should say that the request is in the way.

Today `settle` calls `idle` up to 20 rounds, and each call computes its own horizon of 2 s past the current uptime. So when one round launches an activity and the next posts a delay, the horizon keeps moving forward, and one step can move the clock well beyond 2 s. I want a single horizon taken at the start of `settle` and passed into `idle` and `quiet`, so every round of a step shares the same end.

The animation problem comes from the Choreographer. When it is left to run on its own, every frame it asks for is a scheduled task. A progress indicator or any other endless animation asks for frames forever, and draining the looper carries the clock along with them. My fix is to pause the `ShadowChoreographer` wherever the clock moves, so that frames are held. I pause only where `this.clock` is set, because tests move their own clock. Inside `quiet`, after each `main.idle()`, I then run the held frames myself. While `getNextVsyncTimeNanos()` is non-zero and now is before the horizon, I call `idleFor` by the frame delay, clipped to what remains before the horizon. I mark the loop busy so the quiet count starts over. That keeps animations visible up to the horizon and no further. After the delayed-task loop in `idle`, one more `frame()` lays out whatever changed at the end, so views reflect the final state before the test inspects them.

I also call `frame()` in `focus` before `windowFocusChanged(true)`. With frames paused, a freshly shown window may not have been laid out or attached yet, and a device gives focus only after the first frame. `frame()` does nothing when no vsync is pending, so the case where the clock is fixed is unaffected. One thing still needs a look: `frame()` runs even when `this.clock` is false, and if the Choreographer was paused by an earlier host it would advance the clock by one frame. That is probably harmless, but a test should confirm it.

For the permission request, `find` and `field` currently search `windows()` even while `permissionsAsked()` is non-null. The system dialog therefore does not shield the app beneath it. I will treat the windows as empty while a request is pending, so only Allow and "Don't allow" can be pressed. The existing "nothing on screen" and "no field on screen" errors gain a suffix saying the system's request is on top. Without it, a test author would be confused about why a visible button cannot be found.

On denial, I set `setShouldShowRequestPermissionRationale(permission, true)` on the shadow package manager for each requested permission. A real device reports that after a first denial, and apps commonly branch on it to explain before asking again. Without it, an app that asks again would loop or take the wrong path. On Allow the loop iterates over an empty array, so granted permissions are left untouched.

Tests should pin several things. A screen with an indeterminate progress bar should settle with uptime advancing no more than the horizon, and the step should return. A settle whose rounds chain delays should stay within 2 s overall. A snackbar should still be shown after settle. Pressing an app button while a permission request is pending should fail with the new message. After "Don't allow", `shouldShowRequestPermissionRationale` should return true. A newly launched activity should be laid out when it gains focus.